The World page's location button is driven by a generated-style binding class that goes its own way. It depends on a private text helper, and it names its full-rebind entry point differently from what the data binding framework expects. It also cannot be bound through the framework's generic variable mechanism. The binding should behave like a standard data binding implementation so the fragment and the framework can drive it normally, and the button text should still refresh whenever the location name changes.

Today WorldFeaturesBindingImpl sets the location button text through TextBinder.setText. It marks a full rebind with markAllDirty, which assigns bit 2 to mDirtyFlags and drops any pending setter bit. The constructor calls markAllDirty after clearing tags. executeBindings writes the text when the flags hit mask 3, which covers both bit 1 from the setter and bit 2 from the full rebind. Because the rebind method has a private name, it overrides nothing in ViewDataBinding. The class also leaves setVariable and onFieldChange unimplemented, so generic binding of variables by id has no way in.

I plan to rename markAllDirty to invalidateAll and mark it as an override, so the framework's own invalidation path reaches this class. I'll update the constructor call and the executeBindings comment to match. I'll swap TextBinder for androidx's TextViewBindingAdapter.setText so the private helper is no longer needed; whether anything else still uses TextBinder needs a look. setVariable handles variable id 4 by passing the String to setLocationSelectorButtonText and returns false for any other id. Id 4 should match the generated BR entry for this variable, and that still needs checking. onFieldChange returns false because there are no observable fields.

The dirty-bit logic stays as it is, and assigning 2 rather than OR-ing is still covered by mask 3. A test should check that the button shows the text after construction and again after invalidateAll. It should also check that setVariable(4, text) updates the button, and that an unknown id returns false without changing anything.